In getRoleKeyInEditFlow, the current row of the role details view is held in a variable with a vague name, `obj`, and passes through a redundant cast to Row. The method should read clearly as working with the current row. Its behaviour must not change.

Right now getRoleKeyInEditFlow takes getRoleDetailsVO().getCurrentRow(), casts it to Row, and stores it as `obj`. It then casts that value to RoleAdapterBean as `rab`, reads RoleManagerConstants.ROLE_KEY from it, and raises an OIMRuntimeException when the key is null. The name `obj` hides what the value is. The cast to Row is probably a no-op, since getCurrentRow most likely already returns a Row, though I still need to confirm that return type. I'll rename the variable to `currentRow` and drop the cast, so the code matches the comment above it about reading the key from the current row.

I'm leaving the RoleAdapterBean cast, the null check and the exception alone, because this is a naming cleanup only. The variable is local, so nothing outside the method needs updating. Existing tests that cover the null-key exception and the key being returned for a selected row should still pass without changes.